The app's server endpoint paths, such as the message list path "/app/message/list", are typed as string literals inside each activity and service. That makes the API surface hard to audit or change, and typos go unnoticed. All request paths should be defined in one shared place and referenced from there.

In the message screen, the list request creates an AsyncHttpRequest, shows the progress dialog, adds the cookie, and posts to the literal "/app/message/list". The same pattern repeats in login, register, password change, staff, money detail and contact code, and the city-update code posts without the dialog or cookie, each with its own literal. Nothing ties these strings together. They are even inconsistent: the JPush device report uses "app/Device/DeviceInfo" with no leading slash, while the others start with "/". That one should probably be checked against how AsyncHttpRequest joins paths to its base.

I'll put every path in a shared http-package class of named constants and switch each post call to use its constant, here MY_MESSAGE. A constants class keeps the call sites and the handler callbacks unchanged. That is less invasive than adding a wrapper method per endpoint on AsyncHttpRequest. Every file that posts has to change together, along with its import. A test should confirm that each constant resolves to exactly the path its caller used before, so no request's URL shifts.